After a capture in the camera screen, the view that started it (the shutter) can stay stuck in its loading state. When a tap-to-focus or capture finishes on that view, the loading state should end as it does after a normal capture. Clearing history should also fully reset capture state, so a fresh session starts clean.

Today handleTapFocus only launches work on Dispatchers.Default that returns early for a null view and otherwise computes the focus point from the view's width. Nothing ends the loading state that a capture put on that view, so the shutter can stay busy. Likewise, the clear-history branch empties PageRegistry.pages and calls viewModel.clearHistory() inside viewModelScope, but nothing resets the capture-side history that the camera actions keep. That state probably lives in app.camera.actions.

I plan to start a LoadingStateCoroutine on lifecycleScope at the top of handleTapFocus, before the null check, so the loading state ends even when the view is null. I'll start it through the existing launch helper in app.util rather than writing another lifecycleScope.launch. I'll also call clearHistoryCoroutine right after viewModel.clearHistory() in the same coroutine, which keeps the order sequential. A test should cover two captures giving two pages and two draft rows, then Next opening the crop screen in MULTIPLE mode. Whether that test catches a stuck shutter state still needs a look.